In the function settings, the helper names do not say what they do, and that invites mistakes. The call that reads whether a feature's own switch is on is named as though it returned a default. The call that reads whether the master switch lets a feature run sounds like a row's checked state, when it actually decides whether the row is enabled. The setter for that master permission sounds like it turns the feature on. Please give these clear names that match what they store, without changing behaviour or stored preferences. The settings screen should also build against the popup listener interfaces it actually uses.

Today FunctionSwitch.isDefaultEnabled reads the "FUNCTION_SWITCH_" preference for an id, defaulting to true. The settings screen uses it as the row's checked state. FunctionSwitch.isDefaultChecked returns true for the master id 1000, and otherwise reads the "FUNCTION_MASTER_" preference, defaulting to true. The screen passes that as the row's enabled state. The javadoc already says this plainly. The names are nearly the reverse of the roles: the "Enabled" one feeds checked, and the "Checked" one feeds enabled. Neither has anything to do with a default beyond the fallback of true.

The setter has the same problem. setSubFunctionEnabled writes the "FUNCTION_MASTER_" key, yet it sits next to setFunctionEnabled, which writes "FUNCTION_SWITCH_". Reading the master toggle handler, it looks as though turning the master off also switches each child off. In fact it only withdraws the master's permission and leaves each child's own switch alone. That is the behaviour I want, because turning the master back on should bring back whatever the user had chosen per feature. The name hides this. isEnabled combines the two readers, and with the current names it is hard to tell which half is which.

I am going with a pure rename: isSwitchOn, isAllowedByMaster, and setAllowedByMaster, with the parameter renamed to allowed. I could instead change the preference keys so they read better, or fold the two flags into one state object. Either would force a migration of values users have already stored, and a mistake there would silently re-enable features someone turned off. Keeping both key strings exactly as they are means no stored value moves. setFunctionEnabled keeps its name because it already describes what it writes. The special case that id 1000 is always allowed stays inside the reader, so the master row can always be toggled.

In this activity, every createSwitchItem call for 1000, 1001, 1003, 1002, 1005 and 1006 moves to the new readers, in the same argument positions. The master-on branch and the confirm callback of the master-off popup call setAllowedByMaster across SwitchConfig.switchIds. While I am editing the imports, OnCancelListener and OnConfirmListener should come from com.lxj.xpopup.interfaces rather than base.ui.popup.listener. That is probably what the popup builder used here expects. I still need to check whether anything else imports the base listener package before deciding what happens to it. I also need to search the project for remaining callers of the three old method names, since the build breaks on any I miss.

There is an edge case around the master-off dialog. As the existing comment says, until the user answers, the switch shows off but nothing is stored. Only the confirm path writes. The rename does not touch that flow, but I want to make sure the cancel path still writes nothing.

SettingsTest already drives the confirm button on the popup. It should assert that the master's own switch reads off through isSwitchOn(1000), and that isEnabled is false for every id in SwitchConfig.switchIds. Ideally a test would also check that a sub-feature's own switch value survives the master going off and on again. That is the property the rename is meant to make obvious.